When a record's birthday is missing or can't be parsed, the user line in the calendar block reads the name followed by "公历null". It should show the name and the "公历" label with nothing after it, so users never see a literal "null".

The binder turns `birthday` from the yyyyMMddHHmmss format into a "yyyy年MM月dd日HH:mm" string through a null-safe chain of `toDate` and `dateFormat`. The comment above it already says that a missing or unparsable birthday leaves `time` null. The line that sets `binding.tvUser.text` then drops `$time` straight into a Kotlin string template, and a null in a template comes out as the text "null". That is the bug: the null case is expected and documented, but nothing handles it when the text is built.

The smallest fix is to fall back to an empty string inside the template with `time ?: ""`. The "公历" label stays, and the name and tab separator don't change. I could hide the label when there is no time, but that changes the layout and text for these records, and that isn't asked for. A test should check that a null or malformed birthday gives "name\t公历" and that a valid value such as "19900101083000" still gives "1990年01月01日08:30".